The picker activities for pictures, videos, music and contacts, along with their shared base class, are indented with two spaces. Much of the rest of the project probably uses four, so these files stand out. Every edit to them also produces noisy, mismatched formatting. The wanted outcome is that they follow the same four-space indentation as the rest of the code, with no change in behaviour.

TuPianXuanzeActivity is a thin subclass of XuanzeBaseActivity<Pic>. It passes "pic_all_count" to the base constructor and asks for READ_MEDIA_IMAGES through storage(). It loads images from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keys items by path. It labels them with text(name, size) and reads and writes the selection through CommonDataCacheUtils. All of it sits at two-space indentation, and so do its sibling pickers for video, audio and contacts and XuanzeBaseActivity itself. The goal is purely cosmetic: re-indent each level to four spaces so these classes match the style used elsewhere.

I am doing all of these classes in one pass rather than only the one I happen to be editing. That way the family stays consistent, and I avoid a later diff that mixes formatting with real changes. Every token must stay identical: the count key, the permission constant, the null selection arguments, the Pic::new reference and the cache getter and setter. Only leading whitespace changes. Reflowing or restructuring anything would defeat the purpose of keeping the change trivially reviewable. No test needs new assertions. The check is that the project still compiles and that the picker screens behave as before: the same items load, the saved selection is restored and the total count is stored under the same key.